Two helper classes in the util package have names that misdescribe their roles. AppInitializer is really the Baidu trace and location helper: it holds the Trace, listens for fixes and posts distance events. LocationConverter is really the map-drawing helper that puts a run's track and its start and end dots on a Baidu map. The classes should be renamed to say what they do, and every caller, test and comment should follow, with no change in behaviour.

TrackQueryActivity calls LocationConverter.getInstance() and init(mMapView) to get its map drawer. It also takes the Trace from AppInitializer.getInstance() and reads its service id and entity name for the HistoryTrackRequest. RunningActivity holds the same two singletons, SportApplication calls AppInitializer.init, and TrackQueryListener calls the static LocationConverter.convert. Both names hide the real roles. AppInitializer sounds like app startup, but it is the Baidu trace and location listener. LocationConverter sounds like a pure coordinate helper, but most of its job is drawing on a Baidu map. I rename them BaiduUtils and MapUtil, and I move the files so each file name matches its class. This fits the existing field names mBaiduUtils and mapUtil, which already read that way. I considered keeping the old classes as deprecated aliases, but the callers sit inside this app, so a clean rename is simpler.

Nothing else changes. The getInstance, init, getTrace and convert signatures stay the same, and so do the ms-to-seconds conversion for the start time and SERVICE_ID. I still need to update the TAG string, the Javadoc and test comments that name the old class, and the imports in RunningActivity, SportApplication, TrackQueryListener and TrackQueryActivityTest. The existing Robolectric tests should pass unchanged apart from their imports and their references to the old class names. The one I most need is the test that starts the trace through BaiduUtils.getInstance().getTrace() and queries the track.